The note telling teachers that price, bio, subjects and Stripe are edited on the Lumora website is copied word for word in two places, the teacher profile and the teacher shell. I want a single shared definition of it, so its wording and styling cannot drift apart between the screens.

Right now TeacherProfile ends its column with a Text carrying the sentence "Update your price, bio and subjects, or connect Stripe, on the Lumora website.", styled with the secondary colour and bodyMedium. TeacherShell repeats the same Text, same string and same style, after a Spacer below the payouts entry. If anyone edits one copy, say the wording or the typography, the other silently goes stale.

I'll pull it into a public composable in this file, next to the private ProfileLine helper, and call it from both places. It has to be public, not private like ProfileLine, because TeacherShell lives in another file and will import it from app.teacher. I'll keep it parameterless. Both call sites use identical text and style, so there is nothing to vary, and adding a modifier argument now would be speculative. Rendering should come out pixel-identical at both sites. If there are screenshot tests, the existing ones should pass unchanged, and that is the check that no styling slipped.